When a book's goods-selection sheet ("bookSelectGoodsDialog") opens, its buy row can sit below the bottom of the screen, so shoppers may not see or reach the buy action. The sheet should open with that row fully on screen. The book test should guard this.

Today the book test opens the bookSelectGoodsDialog sheet, waits with settle(5), and then clicks stvAddCart directly. It then checks that a cart/add request carrying "51" goes out. performClick works whether or not a view is actually visible. So the test passes even when the sheet's buy row has been laid out below the bottom of the window. The fault is that the sheet can open too tall or sit too low, and nothing catches it.

I want the test to prove placement before it clicks anything. I take stvBuy's screen location with getLocationOnScreen. Then I assert that its top plus its height does not exceed the root view's height, which means the whole row is on screen. The sibling mall test does the same kind of bottom-edge check for the goods sheet's tvConfirm. I keep the existing add-to-cart click and request check as they are. The sheet's layout or behaviour itself probably needs a look so that the row fits.